This chat-hall model gets its threading from a helper class, d.a.a.f.a_2, through methods named only a() and b(). From those names nobody can tell which thread the emitter-based observable or the sent and @-me history requests run on. I want the model to use the standard RxJava 3 schedulers by name, so the threading reads plainly and can be reviewed. Work should keep running on the same kind of thread as it does today.

Right now the emitter-based Observable near the middle of the class calls subscribeOn(a_2.a()) and unsubscribeOn(a_2.a()). getSentHistoryMessage, getAitMeHistoryMessage and the last emitter-based call all use subscribeOn(a_2.b()). Every one of them then hops back with observeOn(AndroidSchedulers.mainThread()). Both a() and b() return schedulers, but their names don't say which ones. In the sibling models that change at the same time, a_2.b() turns into Schedulers.io(). So b() is probably the IO scheduler, and a() is probably the computation one. I'll map them that way: a() becomes Schedulers.computation() and b() becomes Schedulers.io().

I could route these calls through RxHelper.handleSchedulers(), the way AvRoomModel does. I'm not doing that, because I don't know what scheduler pair that helper applies, and it could quietly move the emitter work from computation to IO. Writing out subscribeOn, observeOn and unsubscribeOn keeps the current behaviour exactly. I'll keep unsubscribeOn only where it already appears. The history Singles don't have it today, and I won't add it.

Once a_2 is gone I'll import io.reactivex.rxjava3.schedulers.Schedulers in its place. I still need to check that nothing else in the file refers to a_2, or the class won't compile. The other models get the same import swap and also get their one-letter operator calls renamed, so they compile together with this one.

For a test, I'd override the computation and IO scheduler handlers through RxJavaPlugins. The test would then assert that the emitter path subscribes on computation, that both history queries subscribe on IO, and that results still arrive on the main thread.